Several classes import types under aliases that hide what they are. In PinCodeActivity, PinCodeOtpListener is brought in as ActivityCallbacks and DoOnSubscribeObserver as K1_2, and other view models and click listeners use the same K1_2 alias. Anyone reading a subscription block sees K1_2(observer, handler) and has to scroll to the imports to learn what it is. I want these types referenced by their real names everywhere, with no change in behaviour.

Right now PinCodeActivity imports pincode.PinCodeOtpListener as ActivityCallbacks and app.ktx.DoOnSubscribeObserver as K1_2. It then calls binding.otpView.setOtpListener(ActivityCallbacks(this, 23)) and builds the subscription wrapper with K1_2(observer, subscribeHandler) before subscribing on the main scheduler. K1_2 is the worst of these. It tells a reader nothing, and the same alias shows up in LoginActivityViewModel, SupportViewModel, BundleFragment, ChangePasswordClickListener and several click listeners. ActivityCallbacks is misleading as well, because the object is an OTP listener and not a general set of activity callbacks.

The fix is to drop the `as` clauses and use the real type names at each call site. I could rename the K1_2 alias to something friendlier, but a second name for the same class would still force readers to map one to the other. The plain class name is clearer and matches other call sites. In this file that means two imports and two constructor calls. The arguments stay the same, including the 23 passed to the listener and the observer and handler pair passed to DoOnSubscribeObserver.

The same cleanup belongs in the other files that use these aliases: the K1_2 users and the places that alias ModelJsonParser or MapperFunction. I need to check that removing an alias does not collide with another import or local name of the same simple name in any of those files. A successful compile will confirm that. No new test is needed because runtime behaviour does not change, but the existing OTP and subscription flows should still pass.